On the hotel detail screen, tapping the hotel photo area does nothing, and the existing path to the single-photo viewer passes only a position, with no image list. Users should be able to tap the hotel's picture and see it full size in the photo viewer.

Today `setListener` wires click handlers for the hotel layout, address and date layout, but nothing is attached to `hotel_image_layout`. The branch in `onClick` that starts `SinglePhotoActivity` builds a Bundle holding only `position` 0 and no list of images, so the viewer probably has nothing to display. The hotel image is already fetched into a cached `picFile` and decoded into `bm`, but its file path is dropped once decoding is done.

I'll register the activity as click listener on `hotel_image_layout`. When the cached file exists, I'll keep `picFile.getAbsolutePath()` in the `uri` field. The viewer branch then puts a one-item ArrayList under "images". A cached file path is better than the remote `imgUrl` because the viewer can decode it locally. One edge case: if the download fails, `uri` stays null and the list holds null, so how `SinglePhotoActivity` handles that still needs a look. A test should tap the image layout once the picture has loaded and check that the started intent carries this path at position 0.